The live video player keeps its native media player until the view is detached. A host activity that is destroyed, or that switches to another lesson, can't free it sooner. It should be possible to free the player on demand and still play again later.

Today the player holds one mediaPlayer instance. The view is documented as freeing it at detach. openVideo() assumes the instance exists: it calls reset() on it straight away and then reattaches the prepared, completion and other listeners. So a host has no supported way to drop the native resources early, for example in its onDestroy or when it moves to a different lesson, and reuse the view afterwards.

I'll add a public release() that calls the existing stop() and then releases the mediaPlayer and nulls the field. Nulling is what lets openVideo() tell that the player is gone and lazily create a fresh android.media.MediaPlayer before reset(). That way a later play() works without the host rebuilding the view. I chose this over keeping the instance alive and only resetting it, because reset does not return the native player.

Edge cases still need a look. Calling release() twice must be harmless, so stop() has to tolerate the state after a release. The detach path and any other place that touches mediaPlayer must handle null. The host screens should call release() at the right moments.

A test should pin down three things: release() followed by play() prepares again, a second release() does not throw, and release() before any playback is fine.